The protobuf-lite request classes such as DelTopicReq are full of casts that do nothing. The static newBuilder and parseFrom/parseDelimitedFrom helpers cast their results to the class or its Builder. The Builder methods cast this.instance back to the message type before calling the getter or setter. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Remove them here and in the sibling request classes that follow the same pattern, without changing any public signature or runtime behaviour.

Right now every static factory in DelTopicReq wraps its call in an explicit cast. newBuilder(DelTopicReq) casts DEFAULT_INSTANCE.createBuilder(delTopicReq) to Builder. All twelve parse overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to DelTopicReq. Inside the nested Builder, getId, setId and clearId each cast this.instance to DelTopicReq before delegating. The logic is sound. The casts are just redundant.

They are redundant because the class is declared as GeneratedMessageLite<DelTopicReq, DelTopicReq.Builder>. The static parse helpers in GeneratedMessageLite take the default instance as a type parameter bound to the message type, so passing DEFAULT_INSTANCE already fixes the return type as DelTopicReq. createBuilder is generic in the builder type, so in this context it should already yield Builder. The Builder extends the generic builder base, whose instance field is typed as the message type, so this.instance is already a DelTopicReq. Tools flag every one of these casts, and with more than a dozen of them per class the real code gets buried. I should still compile the result to confirm that inference resolves each call as I expect, especially createBuilder, whose builder type is inferred from the assignment context.

The alternative is to leave the casts and silence the warning, for example with a @SuppressWarnings annotation on each class. That keeps the clutter and hides the warning from anyone who later adds a cast that does matter. Removing the casts is the smaller and more honest change, because the signatures already carry the types. I am not touching method signatures, visibility, the parser() method, the @Override annotations or the getId/setId/clearId semantics. Only the expressions inside the bodies change.

Behaviour should be identical. Where a generic return needs a runtime check, the compiler inserts a checkcast on its own, so the bytecode ends up equivalent. The copyOnWrite() call before each mutation stays exactly where it is, so setId and clearId still copy the shared instance before writing to it. Because no type changes, callers keep compiling unchanged. One thing to watch is that the private setId and clearId on DelTopicReq stay reachable from the nested Builder. They are, because this.instance is statically typed as DelTopicReq and a nested class can access its enclosing class's private members through a reference of that type.

The same pattern runs through the sibling request classes. MessagesReq has the same cast-laden newBuilder and parse overloads. SetMsgFeedNoticeReq casts in its Builder for id, msgType, msgTypeValue, noticeState and isTopMsg, and also in newBuilder. DelMsgCardReq does the same for id, tabType and tabTypeValue. I will apply the identical edit across all of them, and across any other request classes in the package built the same way, so the codebase stays consistent. I need to check that each class really declares its own Builder as the second type argument, because that is what makes the builder-side removal type-check.

For tests, a round trip should pin behaviour down. Build a DelTopicReq with setId, serialize it, and read it back through several parseFrom overloads and through parseDelimitedFrom after writeDelimitedTo, checking that getId matches each time. Then check that clearId resets the id to zero, that newBuilder(prototype) carries the prototype's id, and that mutating a builder created from a prototype leaves the prototype untouched. Similar small checks on SetMsgFeedNoticeReq's enum and boolean fields would cover the other classes.